When a user opens "Ask about this item" on an order, the inquiry form's email field starts empty. The user has to type an address the server already holds in their profile. The form should arrive with the profile email filled in.

Today GoodsInquiryFormViewModel takes only a RemoteRequestSource and starts from an empty GoodsInquiryFormUiState, so nothing fills the email. SubmitInquiryCoroutine already holds the fetch-and-map-email logic. It reads from viewModel.inquiryRepository through fetchUserProfile, which is the wrong source for the goods profile. I'd rather reuse that coroutine than write a second fetch. So I give the view model a GoodsRemoteSource as profileRepository, and the coroutine reads it through fetchConfig. I make _formState internal so the coroutine can write to it, and I launch the coroutine from init in viewModelScope. The SwitchingProvider case for this view model then has to pass createGoodsRemoteSource as well. The edge case is a failed fetch: the form resets and the email field stays as it was, with no crash.

The test needs a user whose email is set on the server, here "mina@example.com". After tapping "Ask about this item", it should assert that the screen shows both "Send" and that address. It should also print the screen texts on failure, so a missing prefill is easy to diagnose.